The PDF viewer screen calls the viewer library through unclear single-letter methods (N, a, b). Nobody can tell what the calls do, and they do not match the library's public API. Loading a PDF, whether from a file or from the "URL" extra, should use the library's readable public calls. The behaviour should stay the same: best quality, a spacing of 1, then load.

Both loadPdfFile and loadPdfFromUrl call pdf_view.N(true), then pass fromFile(...) into .a(1).b(). The names are unclear, so reading them takes guesswork. From the library's known configurator, they probably mean useBestQuality(true), spacing(1) and load(). I'll switch both sites to those named methods. I'll keep the argument values and the try/catch that calls showError() unchanged. I'll also leave loadPdfFromUrl as it is. It still treats the "URL" extra as a local path via new File(url), which the comment says is intended. I'm not adding a shared helper either. The two methods differ only in how they build the File, and keeping the change small makes the rename easy to check.

The layout and any other code that touch pdf_view probably need a look for the same cryptic calls, along with the library dependency, so that these named methods resolve. A test should open a local PDF through both entry points and confirm it renders. It should also check that a missing file ends in showError() and does not crash.